When the shop sub-department screen is opened with a collection URL, the toolbar does not show the collection's title. The screen should show the collection's name in its toolbar along with its products, so users can tell which collection they are browsing.

Right now, when the view model gets a collection URL it launches SubDepartmentProductsContinuation. That maps a page of products into the list but carries no title. ProductCollectionLoader already exists and sets a title LiveData once it is back on the caller's context. However, its return type is a bare ListUIModel, and nothing in the view model supplies its dependencies or the title LiveData. So I will route the first load through the loader. Later pages stay with the continuation.

To do that, fetchProductCollection loads the collection and the cached cart together. The result succeeds only when both succeed, and the products get their cart amounts. buildListUIModel keeps the next link in collectionNextLink, and the list has more pages exactly when that link is non-empty. I also make CollectionResponse's id nullable, probably because a collection may arrive without one. The test opens the activity with EXTRA_COLLECTION_URL, waits until all five picks appear in the grid, and checks that the toolbar title is "Breakfast picks".